After an order's screenshots are uploaded and the payment is submitted, a dialog offers "一键删除" to delete those screenshots from the phone's gallery. Choosing it does not remove the files the user actually picked, so the screenshots stay in the gallery. This affects the common task, JD and other task screens. The delete option should remove exactly the local screenshot files the user chose for that order. Submitting should still show "提交成功，等待商家审核" and close the screen.

Each presenter's setPicToQiniuAndServer receives an array named Pictures, bitmaps or images. These hold the addresses the screenshots were uploaded to, not the local files. The presenter later deletes whatever is in imglist when the positive button is chosen. I think imglist either holds those upload addresses or is never filled with the local paths, so the gallery delete targets the wrong paths or nothing. The local files live in the activity's imageUris. That is the only place that knows which files the user picked.

I could pass the local paths as an extra argument to setPicToQiniuAndServer. That would change the presenter interface and every caller. It is simpler to expose imageUris through a public accessor on TaobaoTaskActivity and on CommonTaskActivityJD, which does not share that base. Each presenter then clears imglist and refills it from its screen at the start of setPicToQiniuAndServer. Clearing matters because the presenter can outlive one submit. Without it, a retry would pile up stale paths. All three presenters, CommonTaskActivityInterfaceimp, CommonTaskActivityJDInterfaceimp and OtherTaskActivityInterfaceimp, need the same fix. I still have to check that imageUris holds no nulls for unfilled slots, because those would end up in the delete list.

The existing upload test currently presses the negative button, so it never exercises the delete. I will make it press the positive button instead. Robolectric has no media provider, so the test registers a stub ContentProvider under the "media" authority whose delete reports one row. After submitting, the test collects the first selection argument of every recorded delete statement. It compares that set with the cache files whose names start with "picked". That pins down that exactly the picked screenshots, and not the uploaded addresses, are deleted. The test still checks the toast, that the screen finishes, and the stored images.